The mapper that turns a Wi-Fi wizard network entry into the device's "new network configuration" REST request no longer matches the reshaped request model, so it no longer builds. The request should be filled in again under the model's current fields, with the same values as today, so the wizard can keep sending network settings to the player and the names the device expects line up.

Today `mapToApiResourse` builds `NewNetworkConfiguration` with `autoconnect`, `securityKey`, `config` and `wlan`. `makeServiceConfiguration` passes `nameServers` plus IPv4 and IPv6 configs, and IPv6 gets only `dhcpMethod = "off"`. `makeWlanInfo` fills `security`, puts `network.name` into `ssid` and `network.ssid` into `wlanHiddenSsid`. The REST classes have probably been reworked to follow the device's API: the top level now takes `autoConnect`, `passphrase`, `supposedConfig` and `wlanInfo`. The service config takes `dnsServers`, `domains`, `timeServers` and `proxyConfig`. `Ipv6Config` now wants `address`, `prefixLength` and `gateway`. `WlanInfo` takes `secutity`, `name` and `ssid`; the spelling `secutity` is unclear, but it is the name the model uses. I still need to check how these fields are serialized.

I map the values across rather than giving the model defaults. That keeps the model a plain mirror of the API. Fields we have no data for (domains, time servers, proxy, IPv6 address, prefix length and gateway) get an explicit null. The Wi-Fi fields now line up by meaning: the name goes to `name` and the SSID to `ssid`. This replaces the old mix of `ssid` and `wlanHiddenSsid`.

The existing fallbacks stay:
- no DNS gives an empty list
- a missing security type gives ""
- DHCP gives "dhcp", otherwise "manual"

A test should map a sample entity and pin down the following:
- `passphrase` equals `securityKey` and the auto-connect mode is `NOW`
- the name and SSID land in their own fields
- IPv6 is "off" with nulls
- the unused service fields are null